The permission dispatcher wraps its `if` conditions in redundant double parentheses, so the permission check and the result handler read noisily and trip style warnings. The conditions should be written with plain single parentheses and behave exactly as before, so the code stays clean and lint-quiet.

VideoHomeNearFragmentPermissionsDispatcher has two conditionals, each wrapped in an extra pair of parentheses. One is in getDataWhithLocationWithPermissionCheck around PermissionUtils.hasSelfPermissions. The other is in the REQUEST_GETDATAWHITHLOCATION branch around PermissionUtils.verifyPermissions. The inner parentheses group a single method call, so they change nothing semantically. They only add visual noise and probably set off redundant-parentheses inspections. I remove the extra pair in both places and leave the calls, the arguments and the branches as they are. Granted permission still calls getDataWhithLocation. A denial or partial grant still falls back to requestPermissions or requestDatas.

I don't need to handle any edge case, because evaluation is identical. The rule that every requested permission must be granted is unchanged. Other dispatcher classes in the project probably have the same doubled parentheses. I should check whether the cleanup applies to them too, since they likely share this form. A test only needs to confirm behaviour is unchanged: granted leads to getDataWhithLocation, denied leads to requestDatas.